The tab indicator code in TabStripBar stores the combined left and right margin of a tab item in a local called `tabItemPaddings`. The value is taken from the margins, not the padding, so anyone reading the indicator width and offset maths is misled about which box-model values are in play. This makes the positioning logic harder to check or change. The name should say what it holds. The indicator's position and width must stay exactly as they are. The same pass also fixes other misleading local names across the view classes.

When the tab strip scrolls, the indicator's geometry is worked out from a fractional `tabIndex`. The code takes the item at the floor index. It sums that item's style sheet `getMarginLeft()` and `getMarginRight()` into a float. It then adds this sum to each item's view width to get the weighted begin and end widths and the indicator's left offset. The local holding that sum is called `tabItemPaddings`, but no padding is involved, only margins. A reader could easily think the padding is being added twice, or go looking for padding that is not there.

I will rename the local to `tabItemMargins` and update the places that use it: the begin width, the end width (which stays 0 when `tabIndexEnd` equals the child count) and the left offset. No expression changes. The margins still come from `tabItemBegin` alone and are applied to the next item too. That quietly assumes all tabs share the same margins. It is worth a look, but I am not changing behaviour here. I am also not pulling the margin sum into a helper. It is one line used three times in the same block, and a clear name is enough.

The same cleanup reaches other files. `subffix` becomes `suffix` in RecordField. The wrapper returned from `createView` in TextView and WebView is named `wrapView`. In ViewPager, `scrollIndex2` becomes `scrolledIndex`, and the field comparison there has to stay qualified with `this.` so it still means the field. A test should check that indicator left and width are unchanged at fractional indices, including the last tab.